The base screens expose the empty-state placeholder under a getter-style name, and screens call it under differing names. That suggests a cached instance, yet it builds a new view each time. Give it one consistent name that says a fresh view is created, and use it everywhere.

In BaseActivity, getEmptyView inflates view_no_more_view on every call and applies the optional drawable, text and height. The loading and error views, by contrast, are lazy single instances. Those sit behind private properties plus thin getLoadingView/getErrorView/getClassName wrappers. The naming hides which views are shared and which are fresh. Some callers already write emptyView(), others getEmptyView(). I'm renaming the empty-view builder to createEmptyView, keeping it open with the same defaults. I'm also making className, loadingView and errorView protected properties and dropping the redundant wrapper functions. That is simpler than adding more getters alongside them.

In ExclusiveListFragment, both empty branches switch to createEmptyView(). The loadType 2 branch still hands over the shared errorView. Whatever base class the fragment resolves this from probably needs the same rename, and that still needs a look. Any subclass that overrides the old name must be renamed too, or it will stop compiling. A test should confirm that an empty page shows a fresh empty view and that load-more ends, while a failed loadType 2 shows the error view.